Several components this screen builds are never reachable from code: Label1, Label5, Label6, Label8, the ActivityStarters and LocationSensor1 get created but have no public field, so their fields stay unset and nothing reports it. Each component's type is also written twice, once in the component table and once in the field declaration, and the two can drift apart without notice. I want every component on the screen exposed as a typed public field, its type stated in one place only, and a missing or misspelled component name to fail loudly instead of being skipped.

Today the COMPONENTS text block carries one line per component: the container, a simple class name such as Label or ListPicker, the component name, the first and last thunk selectors, and then event/selector pairs. The parsing loop passes unit[1] as a string type into addToComponents. The creation loop then builds the full class name from Form's package plus that string, loads it with Class.forName, calls the constructor that takes a Component parent, stores the result in the form environment, and walks all of getClass().getFields() looking for one whose name matches so it can assign the instance.

That walk is where things go quiet. If no field matches, nothing happens. Label1, Label5, Label6, Label8, ActivityStarter1 through 4, ActivityStarterMap, ActivityStarterWeb and LocationSensor1 all sit in the table with no field, so they exist only in the environment and Java code cannot reach them. On top of that, the type column repeats what a field declaration would already say, and the string lookup ties component types to one package by convention.

My plan is to make the field declaration the single source of truth. I declare the missing Labels in the Label field list, kept in table order, and add an ActivityStarter field group and a LocationSensor field. The type column leaves the table, so each line becomes container, name, two selectors, then events. While parsing, I look up the field by name and pass its declared type, a Class, as the type argument. Creation then calls getConstructor(Component.class) on that Class directly, and the assignment becomes a direct getField lookup followed by set. A small helper wraps getField and turns NoSuchFieldException into an IllegalArgumentException, so a bad name stops the run instead of slipping past. I could have kept the type column and only added fields, but then the two declarations could still disagree. Reading the type from the field removes that duplication, and it also removes the need for the forName string.

The column shift needs care. The selector range now reads unit[2] and unit[3], events start at index 4 and still advance by two, and the event component name is unit[1]. The "94 94" and "188 188" lines still give one-thunk ranges, because rangeClosed includes both ends. getField only finds public fields, and all the component fields are public, so that works. A field's declared type has to be a concrete class with a Component-taking constructor, so I must not declare any field as an interface or a supertype. Because the lookup runs during parsing, before the try in the creation loop, a wrong name now fails early instead of inside the reflective creation step.

Other code depends on this. The components list now holds a Class where it used to hold a String, so I need to check that addToComponents and anything else reading unit[1] accept that; a cast is already needed at the creation site. If the old loop over getFields was the only use of the Field import, the import stays because the helper uses it. Other screens built the same way probably need the same treatment, and their tables must all be rewritten without the type column, or the indices will take a type name as a component name and the field lookup will fail.

A test should check that every name in the table resolves to a public field, that after initialization each such field is non-null and an instance of its declared type, and that events such as LocationSensor1 LocationChanged and ListPickerByFOSName BeforePicking are registered under the right component names. It should also check that a table line naming a nonexistent component raises IllegalArgumentException instead of being ignored.